The Coupon model's accessors are named after unrelated concepts. getType returns the user id, getDescription returns the coupon type, getCode returns the start time, getRate returns amt, getUrl returns the button type, and so on. The builder setters have the same mismatch. Anyone reading or writing coupon code has to keep a private translation table in their head, and misreads are easy. Each getter and setter should be named after the property it carries. The few deliberate aliases (value, min amount, amount, action) should be spelled out in the class comment. Equality and copying must keep working exactly as they do now.

Today the abstract Coupon and its generated AutoValue_Coupon pair most backing fields with an accessor whose name describes something else. userId comes out of getType and type comes out of getDescription. goodsId is behind getCount. The two string times sit behind getCode and getValidFrom, and the two long dates behind getStartTime and getEndTime. canUseAmt is read through getAmount and amt through getRate. goodsName is behind getScope, selected behind isAvailable, and couponBunttonType behind getUrl. The builder mirrors this: setType takes the int userId and setDescription takes the string type. Only getId, getTitle, getValue (rebateAmount) and getMinAmount (fullCutAmount) are left alone. The class comment even documents the mismatch, which shows how confusing it is.

The fix is to rename rather than add parallel accessors. Parallel accessors would double the surface and keep the misleading names alive. equals and the copying Builder(Coupon) constructor both go through the getters, so the renames ripple into those too. The comment already says getters, equals and Builder(Coupon) must stay in step. Most properties now take their field name: getUserId, getType, getGoodsId, getStartTime, getEndTime, getCanUseAmt, getBeginDate, getEndDate, getGoodsName, isSelected, and the matching setters. I keep four aliases where the field name is poor or opaque. getValue stays on rebateAmount and getMinAmount stays on fullCutAmount. getAmount now reads amt. couponBunttonType, whose spelling is odd, gets getAction and setAction. The class comment will list exactly those four instead of the old mismatches. The builder() comment in Coupon changes to talk about selected and begin/end dates rather than available and start/end time.

The dangerous part is that several old names are reused with a different meaning. getType used to be an int userId and becomes a String. getStartTime and getEndTime used to be longs and become the string times. Those shifts should break compilation at old call sites, which is helpful. getAmount is worse: it stays a double but moves from canUseAmt to amt. setAmount does the same. An old caller of getAmount or setAmount will still compile and silently read or write the wrong field. I need to review every use of getAmount and setAmount by hand and not trust the compiler there. Call sites of getStartTime and getEndTime may also need care if a long result was being widened or formatted somewhere.

Beyond this file, the abstract Coupon has to declare the new getters and builder setters with matching parameter names. It will probably also need its declaration order lined up with the implementation. Every Data class that builds a Coupon, and every screen or adapter that reads one, has to move to the new names. I still need to look through those. The IndexSeckill builder is also moving to set-prefixed setters off defaultBuilder, so other models are probably being brought onto the same convention. I should check their callers together.

Behaviour otherwise stays put. equals still compares the doubles through Double.doubleToLongBits, the ints, longs and boolean with ==, and the strings with equals. Each comparison now just goes through the correctly named getter. Builder(Coupon) still copies every field one to one.

A test should build a coupon with a distinct value in all sixteen fields. It should then assert that each renamed getter returns what its setter stored, and specifically that getAmount returns amt and getCanUseAmt returns canUseAmt. It should check that a copy made through the copying builder equals the source. It should also check that changing any single field breaks equality. Finally, it should pin that a default builder yields zeros, empty strings and isSelected false.